The permission request screen shows and hides its requirement rows (Bluetooth, Wi-Fi, WLAN, location, settings) by passing bare numbers, 0 and 8, to setVisibility. The same is true of the first check that runs after onCreate, which hides rows that are already satisfied. Anyone reading this code has to remember what those numbers mean, and a doc comment exists only to explain them. The wanted outcome is that every visibility call in both places reads plainly as "shown" or "hidden", with no change to what the screen actually does.

Right now refreshItems goes through each requirement flag: needBluetooth, needWifi, needWlan, needLocation and needSetting. For a flagged row it calls setVisibility(0) and then sets the row state, using 3 when the requirement is met and 1 or 2 otherwise. Rows that are not flagged get setVisibility(8). The doc comment above the method explains the row states and also decodes the visibility numbers, 0 for shown and 8 for hidden. ResumeChecker does a similar job after onCreate: when something is still missing, it calls setVisibility(8) on each flagged row whose requirement is already satisfied.

The fix is to use the framework constants, View.VISIBLE for 0 and View.GONE for 8. I choose GONE rather than INVISIBLE because GONE is the value 8 already stands for, so layout behaviour stays the same. Both files need an import of android.view.View. Once the constants say what they mean, the visibility sentence in the doc comment is redundant and can go.

I am not touching the row state integers 1, 2 and 3. Their meaning comes from the item class and not from the framework, so there is no platform constant to swap in. Naming them would mean adding new constants, which goes beyond this cleanup, and the doc comment still explains them. The comment in ResumeChecker saying a later refreshItems makes every flagged row visible again stays accurate, because refreshItems still sets VISIBLE on every flagged row.

Nothing about behaviour changes, since the constants have the same values. A test or manual check should confirm three things: each flagged row is shown with the right state, each unflagged row is hidden, and after ResumeChecker runs, satisfied rows are hidden until refreshItems shows them again. It is also worth searching the rest of the project for other bare 0 or 8 visibility calls so the style stays consistent.